The loading-state switches in our fragments branch on bare numbers 1 to 4 for content, network error, load failure and loading. These are easy to mix up and hard to read. They should use the named view-state values that callers pass in, so each case says what it means.

In CoachProvideFragment, showLoading(int) first hides mErrorHintView. It then switches on the literals 1, 2, 3 and 4. Case 1 hides loading. Case 2 shows netError with a retry listener, case 3 shows loadFailure with a retry listener, and case 4 calls loadingData. Nothing ties those numbers to their meaning, except comments in a few sibling fragments. I will change the labels to VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. These are probably the constants already available through BaseFragment, and I still need to confirm where they are declared. They must be compile-time constants whose values are exactly 1, 2, 3 and 4 in that order. If their values differ, the switch compiles but routes states to the wrong view; if they are not compile-time constants, it does not compile at all.

The case bodies stay the same, and so does the default branch. I am keeping the misspelled VIEW_WIFIFAILUER because callers already use that name. The same swap applies to the other fragments with identical switches, such as CoachTeamFragment, AddAddressFragment and the order detail fragments. A test should check that each named constant still reaches its original branch.